The app's screens get no signal when the device's network connectivity changes. A screen that was offline does not find out when the connection comes back, and one that is online does not find out when it drops. Screens should be told whenever connectivity changes, for as long as the app process is running, so they can refresh or show an offline state.

Today the Application's onCreate builds the Room database, sets mInstance, forces the Arabic locale and creates the ApiHelper. Nothing in it listens for connectivity broadcasts. Screens can only ask MiscUtil.hasConnectivity at a moment they choose, so they miss transitions. The screens already talk over EventBus, so I want a BroadcastReceiver that posts a NetworkStatusEvent whenever it gets a broadcast. Any screen that subscribes then reacts, and can re-check the state itself.

I register the receiver at runtime in App.onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, not in the manifest. Newer Android versions probably no longer deliver that implicit broadcast to receivers declared in the manifest. Registering it on the application context ties it to the process, so it is never unregistered, and that is fine. The sticky broadcast may fire once right at registration, so subscribers should tolerate a spurious event. The event carries no state, so subscribers must query the connection themselves. A test should check that a CONNECTIVITY_ACTION broadcast leads to exactly one NetworkStatusEvent being posted.